The tamper-permission list test presses "send instructions" with a programmatic click, which works even if the button is off-screen, covered, or never laid out. The test should tap the button the way a finger would, so a hidden or undrawn button makes it fail.

Today TamperedPermissionsListFragmentTest waits for send_instructions_button to become VISIBLE and then calls performClick() on it. That runs the click listener directly and ignores layout, size and position. A button pushed below the fold or drawn with zero size would still pass. Other screen tests have the same gap, and a shared testsupport.Taps.drawn helper is meant to tap a view at the point where it is actually drawn. I use that here in place of performClick(), and the backend assertion for the TamperedPermission command stays as it is.

A tap that depends on layout needs a fixed screen size, or the result changes with Robolectric's default display. So I pin the class to qualifiers "w411dp-h891dp", the same size the sibling tests use. If the button can fall below that height, a scrolling tap would be needed. The VISIBLE wait probably keeps it on screen here, but that is worth checking. The test should prove that the drawn button, once tapped, stores the command on the backend.